The scale-jobs Robolectric test for deleting a profile no longer matches the app's flow. After tapping the third profile on the delete screen, the test still expects to answer a confirmation step. The result-handoff helper also relies on a timed wait for the next started screen. The test should follow the real flow deterministically, and its unused import should go.

In the delete scenario, the test clicks btnProfil3 on DeleteProfilActivity and then calls answer("", R.id.btn_ok) before following to HelpAppairageStep5Activity. The flow probably goes straight from that click to the pairing help step now, so the extra answer step targets a screen that is never shown. I'll drop it so the test goes directly to following the step-5 activity. finishForResult takes the pending for-result intent from the caller's shadow and then calls Screens.nextStarted(1000) to drain the matching started-activity entry. That helper appears to wait with a timeout, which doesn't suit Robolectric's synchronous model. Instead I'll pop the entry straight off the application's shadow with getNextStartedActivity, so a later follow() doesn't pick up the same screen again.

With the assertTrue import unused, I'll remove it. I should still check whether Screens.nextStarted has other callers before touching it. The test then has to pin the order of screens: delete, then step 5, then synchronize after weighing.